The probe timer reports the wrong mode. Right after it is started in turbo or normal mode, asking for its current mode returns Unknown. It should report Turbo or Normal while running and Unknown once stopped, because code that decides polling behaviour relies on that answer.

Today startNormal and startTurbo assign currentMode first and then call start. That path reaches start(interval, duration), which calls stop() first so that two chains never tick together. The comment there says stop() also resets the mode. So the mode the caller just set is wiped, and getCurrentMode ends up reporting the reset value instead of Turbo or Normal.

One fix would be to stop stop() from resetting the mode. But stop() is what should bring the timer back to Unknown, so that would break the stopped case. Another would be a separate internal cancel that keeps the mode, which adds surface for no real gain. The smallest fix is to set currentMode after start returns in both methods, and to correct the comment so it says the mode is set after the call. One thing still needs a look: a direct call to start(interval, duration) probably still leaves the mode at whatever stop() resets it to.

The test should build a PhsTimer and call startTurbo, then startNormal, then stop. After each step it should assert the mode is Turbo, then Normal, then Unknown. This pins down that switching modes and stopping both report correctly.